TransactionDomain does its constructor null checks and its equals comparisons through a helper class, du.s_2, whose methods are called h and d. Those names say nothing about what the calls do, so anyone reading the class has to look the helper up. Other classes in the codebase are being moved off these helpers onto the standard Kotlin runtime intrinsics, and this class should follow. A reader should see at once that each parameter is checked for null and that equality is a field-by-field null-aware comparison. Behaviour must stay exactly as it is today.

The constructor of TransactionDomain calls s_2.h on nine parameters: narration, dateText, transactionSender, transactionRecipient, transactionDescription, transactionId, transactionStatus, monthKey and currencySymbol. Each call passes the parameter name as a string. buttonAction and amount are not checked. equals casts the other object and chains s_2.d over every field and over the boxed amount. From how these calls are used, h is a parameter null check and d is null-aware equality. Nothing in the class itself says so, and that is the whole problem: the opaque helper hides intent.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces each h call, and Intrinsics.areEqual replaces each d call. The import of du.s_2 gives way to kotlin.jvm.internal.Intrinsics. Sibling classes already use the same mapping. HomeContributions turns h into checkNotNullParameter and d into areEqual. PinChangeConfirmFragment uses checkNotNullParameter for its pin argument. So the mapping is consistent across the project. I could leave s_2 in place and add comments, or write my own small wrapper. Either way one file would still be inconsistent with the rest, and the runtime functions already name themselves.

Edge cases sit in the details I must keep. The argument-name strings stay identical, because callers or tests may match the message from a null-parameter failure. buttonAction stays unchecked, since it may be null by design. Its field, transactionLinkAction, is still compared with the null-tolerant areEqual. The amount is still compared as Float.valueOf boxes. The existing comment explains the point of that: NaN equals NaN and 0.0 differs from -0.0, matching floatToIntBits in hashCode. Switching to a primitive == would break that contract. areEqual on boxed Floats delegates to Float.equals, which keeps the behaviour. I also keep the order of the && chain, so short-circuiting is unchanged.

Other files need the same treatment and are being converted too. I still need to check whether anything keeps importing du.s_2 once the sweep is done. If nothing does, the helper can probably be removed later, but that is a separate step. The Kotlin stdlib must be on the classpath of this module. Sibling classes already import kotlin.jvm.internal, so that is probably true, but the build will confirm it.

A test should pin the unchanged behaviour. Passing null for each of the nine checked parameters should throw, with the parameter name in the message. A null buttonAction should construct fine. Two instances with equal fields should be equal and have the same hashCode, including two instances whose amount is NaN. Instances that differ only in amount being 0.0f versus -0.0f should not be equal. One more check: changing any single field, including a null versus non-null transactionLinkAction, should make equals return false.